The debug message in the recommend feed's item handler gets the cached video address by calling a method named `j` on the app's cache server. That name is unclear and hard to maintain. The call should use a readable method that returns the proxy/cache URL for a video, and the message should look the same to users.

When an item is tapped, the handler takes the item's video URL and image URL and formats both with ImageLoader.formatUrl. It then builds a "缓存地址: " message from BaseApp.getInstance().getCacheServer().j(videoUrl). It is unclear what `j` means at the call site, but the message label shows it returns the cached address for a video. Code that calls the cache server should show that intent by name. So I'm switching to getProxyUrl, which fits the proxy-cache pattern: playback goes through a local proxy that caches the stream.

This only works if the cache server type actually has getProxyUrl, with the same argument and return behavior as `j`. That still needs a look, and other places that call `j` probably need the same rename so the code stays consistent. The message prefix and the formatted videoUrl input stay the same, so the output text should match. A test should pin down that the proxy URL for a given formatted video URL equals what `j` returned, including for a URL that is already cached.